When the equipment item list dialog is recreated, for example after a rotation or after the process is restored, it stacks a second copy of the equipment list on top of the one the system has already brought back. The restored list also stops reacting to item clicks. After recreation the dialog should show exactly one list that still responds to selections, just as it does on first open.

The dialog builds a fresh EquipmentListFragment through FragmentFactory every time it sets up its content. It adds that fragment to R.id.equipment_item_list_dialog_fragment_fragment_spot with the child fragment manager. After a configuration change, the child fragment manager has already restored the old EquipmentListFragment into that container. The unconditional add therefore puts a duplicate on top of it. The listener set through setListener is probably not saved in the fragment's state, so whichever instance the system restored comes back without a callback and ignores clicks.

My fix is to ask getChildFragmentManager().findFragmentById for the container first. If that lookup returns an EquipmentListFragment, I reuse it and only attach the listener again. I run the add transaction only when no list was found. I prefer checking the container over checking whether savedInstanceState is null, because the container check reflects what is actually attached and survives odd restore paths. The instanceof check also handles both the null case and an unexpected fragment type in that spot. When I reuse a restored fragment, the newly built args go unused. That is fine, since the restored fragment keeps its own arguments, including the load-additional id.

A test should recreate the dialog and then check two things: the container holds a single fragment, and clicking an item still reaches the dialog's onItemClicked handling.